On the customer, store, category and order list screens, typing into search before the list has loaded crashes the app. This happens, for example, when the user's profile lookup never finishes. A search at that point should report "no data found" and not crash.

Today the `arrayList` field in ListCustomerActivity starts out null, and only getAllData fills it and creates the adapter. getAllData runs after the profile lookup. `filter` loops over `arrayList`, so a search typed before that lookup finishes probably hits a null pointer. The comment above `filter` spells out that assumption. I could add a null guard inside `filter`. Initialising the field to an empty list at declaration is simpler and removes the null state entirely. An empty list matches nothing, so the filtered result is empty and the no-data path should run. That path probably never touches the still-null adapter, but I still need to confirm it. I'm rewording the comment to describe this.

ListStoreActivity, ListOrderActivity and ListCategoryActivity have the same field and the same pattern, so each gets the same initialisation and an updated comment. Tests should sign in, reset FirebaseDatabase so no Users profile exists and the list never loads, and then search on each of the four screens. Each search should finish without a crash and leave the no_data_found toast as the latest one.